The sign-up email verification screen reads its view model state through getter-style calls: isVerifyError(), isSendClickable(), isResendClickable() and getVerifyToken(). The view models are moving to plain Kotlin properties, and the sibling screens (phone verification, product detail, search) are moving with them. Once that happens, this screen will no longer compile. It also mixes styles already, since it reads resendCount as a property.

The screen should read the view model state as properties under the same names: isVerifyError, isSendClickable, isResendClickable and verifyToken. Its behaviour must stay exactly as it is.

Today the activity calls methods to reach the LiveData objects and the token. It calls isVerifyError() to clear or set the error flag. It calls isSendClickable() and isResendClickable() to lock and unlock the two buttons, and getVerifyToken() to pass the token to ForgetPasswordResetActivity when mFlag is 2 or 3. The countdown's onFinish already reads resendCount as a property while it reads isResendClickable() as a method. That mix suggests the view model half exposes properties now and half exposes methods.

The need comes from the view model side. Its state is probably becoming Kotlin val/var properties instead of hand-written getters, and the other activities are being updated the same way. SignUpVerifyPhoneActivity now reads verifyPhoneResponse, sendVerifyResponse and verifyToken. BookProductDetailActivity reads isCollected, isGift and isMultiple. Once the functions are gone, every call with parentheses here breaks the build. So this is a mechanical rename with no change in behaviour.

I considered keeping thin getter functions on the view model for compatibility. That would leave two names for the same state and keep the inconsistency that already exists next to resendCount. Switching the call sites is cleaner. On the Kotlin side, a property that starts with "is" keeps that name. Any Java caller would still see isVerifyError(). A Java caller of verifyToken would see getVerifyToken(), so Java callers, if any exist, probably need no change, but that is still worth a look. The names stay the same, and only the call form changes.

The logic around these calls must stay untouched. In onTextChanged, every edit posts false to the error flag. The send button is enabled, and the keyboard hidden, only when the text length is exactly 6. A failure result or a Velrarex server error posts true to the error flag, and the server error also sets tvWarning to it.msg. A successful send locks resend and restarts mCountDownTimer. Clicking send locks the send button before calling callVerifyEmail, and clicking resend locks resend before calling callSendVerify. When the timer finishes, it unlocks resend and posts 0 to resendCount. Beyond this file, any other screen that still uses the old getter calls on these view models has to be updated at the same time, or the build fails.

Compilation is the main check, but a focused test should pin the behaviour down. Typing six characters should post true to isSendClickable, and typing fewer should not. Any edit should clear isVerifyError. A success with flag 2 or 3 should put verifyToken into the TOKEN extra. Finishing the timer should leave isResendClickable true and resendCount at 0.